Several local variable names in the birthday and pension code say the wrong thing. In the next-birthday text formatter, the value that holds the current moment is called newBirthdayTime, which reads as the upcoming birthday and sits right beside the real next-birthday value. That makes the comparison branches hard to follow and easy to break. The names should say what the values are, so the logic for empty, "today", "tomorrow" and the countdown can be checked at a glance. What users see must not change.

In DateTime.toNextBirthdayString, the receiver is turned into a LongDate and stored as newBirthdayTime, but that value is simply "now". The actual upcoming birthday is newBirthdayDate, computed with selfBirthdate.nextBirthday(...). Every comparison except the first compares one of these against the other. The function returns an empty string when selfBirthdate is not before the current time. It returns birthday_today when the next birthday is already past. It returns birthday_tomorrow when the next birthday minus one day is before now. Otherwise it builds a Dates string from the start of today to the next birthday. With two names that both sound like "the new birthday", it is easy to misread which side of each comparison is which.

I'll rename the local to now and leave every expression and comparison as it is. That keeps behaviour identical: same operators, same one-day offset, and the same toLongDateWithoutMillisOfDay() start point for the countdown. The neighbouring code gets the same treatment. WorkHelper's everyMinute becomes now, PensionViewModel's someList becomes ageParts, and NumHelper's month and day helpers stop naming their parameter year. In the binding adapters, isNull actually means "at least one time is set", so it becomes isAnyTimeSet.

The second debug line, labelled as the next birthday, still logs the current date after the rename. That is worth a separate look. Because this is a rename only, existing tests should pass unchanged. A test around toNextBirthdayString should still pin the four outcomes at their boundaries.